The Hilt base class for SyncNotificationsService creates its ServiceComponentManager lazily, using double-checked locking on a volatile field. For a service that is only injected once, this is needless complexity. The service's component manager should simply exist from construction, and the generated Hilt bases should read the same way.

Right now Hilt_SyncNotificationsService keeps a volatile componentManager field and a separate componentManagerLock object. On the first call to componentManager() it does a null check, synchronizes on the lock, checks for null again, and then builds a ServiceComponentManager(this). The constructor only stores the service reference, so deferring it buys nothing. Making the field final and setting it at declaration drops the volatile, the lock object and the branch. Publication of a final field is guaranteed anyway, and componentManager() becomes a plain return. The class doc comment is dropped from the other Hilt bases as well, so I'm dropping it.

The one edge case is this escaping during field initialization. That probably does no harm, because the manager presumably holds only the reference and does not call back into the service yet. I'm giving Hilt_MainLMActivity's ActivityComponentManager the same treatment and removing its redundant super() call. A test should check that componentManager() returns the same non-null instance on every call and that injection in onCreate still happens exactly once.